The general use case exposes the stored user details (phone number, national code, name, address, shared secret key and others) as Java-style getter functions. Kotlin callers should read these as plain properties instead, so access is idiomatic and consistent across the codebase.

The general use case still exposes the stored user fields as getter functions, and each one simply forwards to a matching repository getter. The one exception is the top-up history, which sorts by ts descending. In this package-history use case I call generalUseCase.getPhoneNumber() in three places. Two are in the empty-history branch, for the login number and for its operator via packagePrefixUseCase.operatorDetector. The third is the fallback when listWithImageUrl has no first entry to supply the top msisdn. The goal is for Kotlin callers to read these values as properties. So the use case interface turns into val declarations with getters. The repository probably changes the same way, since the implementation will read generalRepository.phoneNumber.

Every call site has to switch to property syntax, including this file, the bank card use case that reads sharedSecretKey, and probably others I still need to search for. Behaviour must not change. Each getter should still read through to the repository on every access rather than caching. A test should check that phoneNumber is passed through unchanged, that the fallback msisdn is used when the history list is empty, and that topUpHistory still comes back newest first.